The photo list built for a reduced POI sometimes holds a photo that was not parsed from the current entry. Probably an earlier photo gets added again. Also, readers on other threads may not see the newly assigned list. Each parsed entry should add at most one photo, and every thread should see the finished list once it is assigned.

When the image URLs are parsed, each entry is split into a url array. Depending on its length (2, 3 or otherwise), the code builds a PhotoSet inside an inner block. The null check and ret.add(photo) sit after that block closes, so they run even when the block does not. If photo keeps its value across iterations, which I still need to confirm from where it is declared, an entry that skips the block adds the previous photo a second time. Moving the null check and add inside the block ties each add to an entry that was actually parsed. I keep the null check rather than dropping it.

The finished list is assigned in one step with images = ret. This parsing probably runs off the thread that later reads images. Marking images volatile makes the new reference visible to other threads without adding locks, and it is enough because the list is swapped whole rather than changed in place. A test should feed a mix of entries, including ones that skip the block, and assert that no photo appears twice and that the count matches the parsed entries.